In the plan confirmation screen, the bound view fields use camelCase names (sbAutoExecute, tvStartTime, layoutDiffTime and so on) that differ from their layout ids (sb_auto_execute, tv_start_time, layout_diff_time). Newer code in the project names view fields exactly like their ids. Here, a reader has to translate between the two forms to find the view behind a field, and searching for an id does not find its uses in the class. The fields should carry the same names as their layout ids. The screen must look and behave exactly as it does now.

Today the activity binds twelve views with @BindView(R2.id.…): two SwitchButtons, several TextViews, an ImageView and two plain Views. Each field has a camelCase name derived from its snake_case id. The code that uses them covers several jobs. It fills the time labels and their arrow drawables in onPlanUpdated and onPlanDeleted, loads the header image, and sets the title and remarks. It restores the switch states, either inverted from the CacheSDK "close" keys for a new plan or from the plan's own flags in edit mode. It wires the text watchers and switch listeners, sets the add or modify label, and toggles the tips in initView and the diff-time row in updateDiffTime.

There is no bug here, only a naming mismatch. The id and the field name are two spellings of one thing. A search for "tv_start_time" finds the annotation but none of its uses. Other code in the project already keeps view field names identical to their ids, for example the title and subtitle fields in the new error row holder. I want this screen to follow that convention.

I am keeping the ButterKnife binding and changing only the Java field names to the exact id strings. Each annotation still points at the same R2 id, so binding behaves the same. Moving to generated view bindings would also remove the mismatch, but it would rename things in its own camelCase style, change how the activity gets its views, and touch the layout setup. That is a much bigger change than the problem calls for. Calling findViewById by hand would give up the binding the base activity already relies on.

The rename has to reach every use in the class, including the ones inside anonymous listeners. The calendar permission callback calls sbCalendar.setChecked(false), and its comment says this re-enters the listener so the switch is recorded as off. That path must point at the same field. There are local names to watch as well. The init code has a Calendar local named calendar and a boolean named calendar, and the time handlers have another Calendar local. None of them clash with sb_calendar, but I will check that no rename shadows or is shadowed by a local. The compiler will flag any use I miss.

The fields have no access modifier, so they are package-private, and another class in the same package could read them. I still need to search the package for any reference to the old names before I rename. I will do the same for the presenter and any helper that might reach into the activity.

Behaviour should not change at all, so a test should pin down what the screen already does. For a new plan with dayType 0 and the tips not dismissed, it should show the tips, the add label and the head-edit layout. It should also set each switch to the inverse of its cached "close" value. In edit mode it should show the modify label, disable the title, and take both switch states from the plan. In updateDiffTime, the diff row should be visible with the minute count only when the difference is positive and the presenter accepts the times. Otherwise the row should be gone, and the add button's enabled state should follow the presenter's answer.